When a model attach is cancelled, for example because a newer attach supersedes it, listeners get onError with the cancellation exception. The cancelled attach also clears the player's pending job, which may already point to the newer attach. Cancellation should not be reported as an error, and it should not clear another attach's pending job.

Right now ModelAttachLambda wraps the attach call in a catch of Throwable. That catch also takes CancellationException. The comment there admits this: cancellation is reported to every listener through onError, using a snapshot of player.listeners. After that, the lambda sets player.pendingJob to null without any check. When an older attach is cancelled because a newer one has started, the older coroutine can still reach that line after pendingJob already holds the newer job, and it wipes it. The cancellation also never propagates, which breaks structured concurrency.

The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. Listeners then see only real failures. The clearing becomes conditional: pendingJob is set to null only if it is identical to scope.coroutineContext[Job]. I compare by reference because the job is the identity I care about.

On cancellation the rethrow skips the clearing line. That is probably fine, since whoever cancels is likely replacing or clearing pendingJob. This still needs a check against the code that cancels.

Tests should confirm three things. A cancelled attach calls no onError. A superseded attach leaves the newer pendingJob in place. A normal failure still notifies listeners and clears its own job.